The calendar-dots repository still calls `DCApiUrls.getCalenderDots()` and `DCMRConnectModel.isMockData()`. `DCApiUrls` and `DCMRConnectModel` now expose these as Kotlin properties, so this file needs to use the property forms. That way it compiles again and matches the other repositories.

Right now the request for calendar dots gets its URL from `DCApiUrls.getCalenderDots()`. It decides on the mock path by calling `DCMRConnectModel.isMockData()`, and in mock mode it clears the base URL and falls back to a fixed mock address when `mockUrl` is empty. Those calls use Java-style getter and function syntax. They probably no longer resolve now that the URL holders and the mock flag are Kotlin properties. The sibling repositories are moving to `DCApiUrls.calenderList`, `DCApiUrls.chatDialogue` and a bare `isMockData`, so I'll do the same here with `DCApiUrls.calenderDots` and `DCMRConnectModel.isMockData`.

I'm not changing behaviour. The request type, the `date` param and the mock branch all stay as they are. The only thing to confirm is that the `calenderDots` property returns the same path the old getter did. The other repositories that used the older forms are already being moved to the property forms as well. A test should check that the API URL equals the real path when mock mode is off, and that in mock mode the base URL is empty and the fallback URL is used when `mockUrl` is empty.